The hand-written IEchoTest Binder interface is hard to read. Its parameters have meaningless names such as s and iBinder, and the transaction codes are bare literals 1, 2 and 3, with only a comment tying them to Binder's first user call code. Make it read like ordinary, maintainable source, with intent visible in the code itself, without changing the wire protocol or behaviour.

Right now IEchoTest declares echoTest(String s) and testCaseUpdated(String s). Stub hard-codes TRANSACTION_echoTest, TRANSACTION_volumeUpdated and TRANSACTION_testCaseUpdated as 1, 2 and 3, and a comment notes that FIRST_CALL_TRANSACTION is 1. Proxy takes an IBinder named iBinder. None of this is wrong, but the literals depend on a comment staying true, and the names tell a reader nothing.

I'll express the codes as IBinder.FIRST_CALL_TRANSACTION, plus 1 and plus 2. They are the same values, so any peer already built against 1–3 keeps working, and the comment can go. I'm keeping the constants as static finals so onTransact's switch still compiles. Renaming interface parameters to msg and testCase doesn't affect implementers, because Java doesn't bind parameter names. Proxy's argument becomes remote. The same cleanup is going into other classes, such as Config's enabled-state constants and MainService's mode checks. A test should check that each transaction code still equals its old literal and that the descriptor string stays the same.